The settings screen tells nobody who they are signed in as. A signed-in user cannot see their name, email or profile picture there. A signed-out user has no visible way to sign in, and nobody can reach the premium upgrade from this screen. The logout button near the bottom is also empty and has no label, so its purpose is unclear. Settings should show the signed-in profile with avatar, name and email, or else offer a clear "Sign in" action. It should always offer "Upgrade to premium", and the logout button should read "Logout".

Right now SettingsScreenContent draws a button at the bottom with padding and an empty body, so it has no label. Near the top is a clickable element that starts an activity from the context, and then a Row of settings. The screen state already has `username`, `email` and `profileImage`, and there are `onSignUpClicked` and `onSubscribeClicked` callbacks, but none of them appear on screen. The fix is mostly presentation. I put a `Text("Logout")` in the empty button. Right after the clickable element and before the first settings Row, I add an account section.

I branch on `settingScreenState.username.isNotEmpty()`. Username is the natural sign of being signed in here, and I would rather not add a separate flag to the state. When it is non-empty, a Row shows a 56.dp circular `AsyncImage` of `profileImage` from Coil, followed by a Column with the username in `titleMedium` and the email in `bodySmall`. Otherwise a full-width TextButton labelled "Sign in" calls `onSignUpClicked`. The "Upgrade to premium" button sits outside the branch so every user sees it. This needs imports for `size`, `CircleShape`, `clip`, `MaterialTheme` and `AsyncImage`. I still need to check that Coil is a declared dependency of this module.

There are edge cases. A signed-in user may have an empty or null `profileImage`, and AsyncImage then shows nothing in the circle. That is acceptable for now, though a placeholder may be worth adding later. A blank email just gives an empty second line. A Compose UI test should check three things: with an empty username the "Sign in" button shows and calls `onSignUpClicked`; with a username set, the name, email and "Profile picture" content description show; and "Upgrade to premium" is present in both cases. Alongside this, a repository test checks that the dark theme choice survives being read back by a fresh `SettingsRepositoryImpl`.